The lock screen clock shows the wrong hour after the device's time zone changes, for example after travelling or changing it in settings. It keeps the old zone until the app restarts. Separately, hiding and showing the notice list in quick succession can leave it stuck half-visible or in the wrong place. The clock should follow the current zone, and rapid hide/show should always finish in the state last asked for.

In updateTime, dateFormat is a SimpleDateFormat built once. A SimpleDateFormat keeps the time zone that was the default when it was built. So even if a time zone change broadcast leads to updateTime running again, the text still comes from the old zone. The simplest fix is to set the format's zone to TimeZone.getDefault() each time before formatting. Creating a new format on every tick would also work, but it is wasteful and would mean handling the 12/24-hour pattern again. A test should change the default zone to one with a different offset, send ACTION_TIMEZONE_CHANGED, and check that timeView matches a fresh "HH:mm" format. Whether that broadcast reaches updateTime probably needs a look elsewhere.

For the notice list, hideNotices cancels only expandAnimator, and the show path cancels only collapseAnimator. If a show comes while a hide is still running, or the other way round, two animators drive the same translation, alpha and scale at once. Whichever ends last wins. Each path should cancel both animators before it starts its own.